The app-graph test base class sits in the app's root package, next to production code. Its resolver, `app()`, reads as if it hands back the Application rather than an object from the Koin graph. The feature ViewModel tests that extend it should find the base in a feature-scoped test package. They should also fetch graph objects through a name that plainly says it resolves from Koin. The goal is that a reader of a test like `OnboardingAuthViewModelTest` can tell at a glance where things come from. The tests' behaviour and assertions must not change.

Today `OnboardingAuthViewModelTest` extends `AppGraphTest` imported from `it.rcs.corriere`. It gets its `OnboardingAuthViewModel` instances and the `AuthStateHolder` through a generic `app()` helper. The register helper and the wrong-password test both call `app()` to build fresh ViewModels. The wrong-password test also calls `app<AuthStateHolder>()` to check the auth state: first that it is still `AuthState.Anonymous` after the bad login, then that it is `Authenticated` with the expected email. The name `app()` hides that this is a Koin lookup. The base class's package also puts it at the app root instead of alongside the feature tests that use it.

I'm moving the base to `it.rcs.corriere.feature.AppGraphTest` and renaming the accessor to `koinGet`. It keeps the same reified generic shape, so call sites change only by name and type inference still works, for example `val vm: OnboardingAuthViewModel = koinGet()`. I could keep `app()` as a deprecated alias. But every subclass, in the audio, giochi, home, article-detail, vertical-video and video-launcher tests, is being updated together, so an alias would only leave two names for one thing. All subclasses, including the ones outside the `feature` package under `verticalvideo` and `video`, now need an explicit import of the new package, since Kotlin does not import a parent package into its subpackages. They already import the base explicitly, so that is just an edited import line.

Nothing about the flow changes. Each `koinGet<OnboardingAuthViewModel>()` must still yield a separate instance, as `app()` did, because the login test builds a second ViewModel after registration. `AuthStateHolder` must still resolve to the shared one, or the `Anonymous`/`Authenticated` assertions would be reading a different holder. I'll check that the moved base class keeps its other members, such as `servers`, `context` and `bootstrap`, that other subclasses reference. No new test is needed: the existing assertions on the dialog message "Wrong email or password", `AuthCompleted`, and the signed-in email pin down the same behaviour through the renamed accessor.